Creating a job trace for an operations job request that was built from Handles, or that was deserialized, fails with a NullPointerException. The trace cannot get the workflow case priority or the job config name. Such requests should produce a trace just like requests built from objects.

OperationsJobTrace's constructor calls request.getWorkflowCase().getPriority(). When the iteration is above 0 it also reads the job config's iteration plan. createJobTrace then calls getWorkflowDefinitionJobConfig().getName(). Both getters return the transient fields unchanged. The Handle-only constructors and deserialization leave those fields null, so every one of these calls dereferences null. The handles themselves are set, and the trace already copies them.

I could make each caller fetch the object through its Handle. The simpler place to fix it is the two getters. When the transient field is null and the Handle is not, each getter returns the Handle's dereferenced object. Callers then need no change, but their comments about transient fields and the NullPointerException have to be rewritten, and so does the field's Javadoc. A request with neither field nor Handle still returns null. A test should build a request from Handles to a stored case and job config inside a unit of work, create its trace, and check that the case's priority reaches the trace.